A VAST tag that has companion or non-linear ads after its Linear loses the video's tracking events: they get replaced by the companion's. The video player should only ever get the Linear's start, complete and other events, so video tracking is reported correctly.

VastTagData.parse walks the tag and assigns data.trackingEvents from XmlUtils.readList every time it meets a TrackingEvents element. A CompanionAds or NonLinearAds block usually follows the Linear and has its own TrackingEvents. So the last block read wins, and the player ends up firing a companion's creativeView in place of start and complete. Appending the lists instead would be no better, because companion events would then fire at video moments. Tracking parent elements by hand would add state to the loop. The simplest fix is to skip the whole CompanionAds and NonLinearAds subtree when the parser reaches one. I'll check that XmlUtils.skip leaves the parser at the element's end tag. This also holds if a companion comes before the Linear.

The class doc should say the tracking events are the video's. In ModelRulesTest, I'll put a companion with a creativeView event after the Linear and check that trackingEvents keeps 2 entries, with complete as the second. The same pass fixes the swapped trackLoad, trackShow and trackClick calls in AdLoadTask and AbstractAd. InterstitialTest should check that /load, /show and /click each arrive only at their own phase.